The color-to-XYZ conversion in ThemeColors borrows a scratch ThreadLocal from ColorUtils under an unclear field name, `ColorUtils.a`. That ties our code to a non-public detail of another class. The conversion should own its per-thread scratch storage and keep the same results.

Today the conversion linearizes each channel and then gets a double[] from the ThreadLocal exposed as ColorUtils.a. If that is null, it allocates a new double[3] and fills it with the CIE XYZ values. Reaching into ColorUtils through a field with an unclear name is fragile. The field is not part of any documented API, so it can change or vanish. The array may also be shared with ColorUtils' own routines on the same thread, so each side depends on the other not holding it across calls. The fix is a private static final ThreadLocal<double[]> on ThemeColors. It keeps the existing lazy allocation and avoids a new array on every call.

Allocating a fresh array per call would also work. I keep the ThreadLocal because the surrounding code is already built around it. The existing null check covers the first call on each thread. Other references to ColorUtils.a elsewhere probably need a look too. A test should check that the XYZ output for known colors is unchanged, and that calls on different threads each get correct values.